On the phone password-recovery screen, tapping the back arrow in the title bar does not go back as it should. Validation errors also do not show the right message. The back icon should behave like the system back button, returning from the password step to the phone step. Errors should appear as readable text.

Right now the listener is attached to the whole title view with setOnClickListener, and onClick checks view == titleView. The back icon is probably its own child view inside the title view, with id R.id.back, and its clicks are not routed through that listener. So tapping the arrow does nothing. The title view offers setBackOnclickListener, which is the intended hook. The callback's view will be the icon itself, so the branch has to test view.getId() == R.id.back instead of comparing against titleView. The existing logic stays as it is: in password mode it returns to the phone step, otherwise it closes.

In showErrors, the first entry is passed to showErrorCode. RegisterActivity treats these entries as string resource ids and calls showToast(getString(...)), so this screen should do the same. Its comment, which contrasts itself with the recovery screen, goes stale, and I'll reword it. The list still must not be empty. A test should click R.id.back in each mode and check that the error toast text matches the resource.